The video player class is out of step with the rest of the media code. It still refers to old names for the error, event and metadata types, to old stream-source accessors, and to the old track-info copy helpers, so the project no longer builds against the current model. Separately, the track-selection setup reads the first entry of a preferred-language array that is always empty, so starting playback would crash at that point. The player should build against the current types and members and configure track selection without crashing.

Right now VideoPlayer refers to PlayerEvent and PlayerError, calls streamSource.getUrl(), and reads streamType, drmScheme, drmLicense and userAgent from the stream source. It builds track metadata through AudioTrackInfo.copy and VideoTrackInfo.copy. Those names have moved elsewhere. The error type is now PlaybackException, and its constants PLAYBACK_FROZEN_ERROR and PLAYBACK_RESTART_ERROR and its (message, code) constructor are used the same way as before. The event and track payload is now MediaMetadata. The static copy helpers on both track-info classes are now named copy$default, with the same parameters and the same mask argument.

The crash comes from the parameters setup. It declares languages as an empty array and then reads languages[0] to feed D_2.Q and the language list builder. That read throws every time, before any source is loaded. The fix is to give the array the same single encoded string entry the rest of the class uses via h4.a_2.n. I won't try to read what that entry says. The point is only that index 0 exists, so the existing builder calls stay as they are.

For the stream source, I'll switch to the field-style accessors: url, manifestType, licenseType, licenseKey and httpUserAgent. I'm keeping the surrounding logic the same. The manifest-type comparison still forces the resolved type to 0. The licence branch still runs only when both equality checks pass and the key is non-null, and it still reports error 6008 on failure. When httpUserAgent is null, the user agent still falls back to PrefsStore.getString with an empty default. I'm not restructuring loadMedia. This is an alignment job, and changing control flow at the same time would make regressions harder to spot.

I'm also renaming fields so the class matches how callers now address it. The three long fields become position, lastPosition and startTime. The event field becomes listener, typed MediaMetadata. The two callbacks become playerCallback (still a PlayerListener) and listenerCallback (now a PlaybackListener). I could keep the old field names and only change types, but at least one caller, the view callback, already reads player.playerCallback. Keeping the old names would just move the breakage. That caller also uses player.player and player.clearListeners(). I still need to check that those exist here under those names and fit what the caller expects, including the PlayerEventListener type it assigns playerCallback to.

There are a few places where behaviour has to stay put. setEventListener keeps its public name but now takes a MediaMetadata and stores it in listener. The cleanup path that cancels reloadJob still resets that field to a fresh instance. notifyError still calls every error listener first, and it cancels playbackJob only when the error is not the restart constant, compared with Objects.equals as before. notifyEvent still fans the value out to playerListeners. In the format helpers, the mask value 259 and the argument order are unchanged. Only the method name moves.

Tests should cover a few things. Building the track-selection parameters must no longer throw and must put exactly one language into the list. loadMedia should pick up manifestType and httpUserAgent, and fall back to the stored preference when the user agent is null. setEventListener followed by the cleanup path should leave a new MediaMetadata in listener. notifyError with the restart constant should leave playbackJob running, and any other error should cancel it. Finally, the format helpers should carry channel count, sample rate, bitrate, language, width, height and frame rate through copy$default unchanged.